When the listwatch call fails, the listwatch command prints an error message but still exits with status 0. Scripts and callers therefore cannot tell a failed listing from a successful one. A failure should produce a nonzero exit status, and the message should still be printed.

In main, the call to api.listwatch is wrapped in three catch blocks, for jftWdException, jftException and generic Exception. Each one prints a line to stdout and then returns. Returning from main leaves the exit status at 0, and the comment there says so outright. That hides errors from anything that checks the status. The argument check a little earlier already calls System.exit(1), so the fix that fits is for each catch block to call System.exit(1) instead of returning. The printed messages stay the same, and the comment gets updated to say the process exits with status 1.

Nothing after the try block depends on the early return beyond skipping the loop over beanvec, and exiting skips it as well. A test should force each exception path and check that the exit status is 1 and the message is still printed. It should also check that a successful call still walks beanvec and exits 0.